The drill's letter-notation enum is called `Note2`. The name says nothing about what the type is, and it is easy to mix up with `Note`. Rename it to something that says it is a letter notation used by drills, and update every user, including the key picker dialog, the chord and interval pickers, and the note sequence generator. Behaviour must not change.

In the key picker, the settings' letter notation is copied into a list with `CollectionsKt.toList`. The first and last entries are cast to `Note2` and taken as the lowest and highest notes. Each is passed to `DrillNotes.letterNotationInfo` with the new key, and `pitchCoefficient` is added to the resulting pitch. Nothing is wrong with that logic. The only problem is the type name, which tells a reader nothing and sits right beside `Note`.

I want a plain rename. I could add an alias or leave a deprecated `Note2` alongside the new name, but that would keep two names alive, so I'll rename the type and update the import and both casts here. The same change is needed in the chord picker, the interval picker and `NoteSequenceGenerator`. Other files probably use it too and still need a look. A clean compile is the main check. A test should confirm that the lowest and highest pitches computed for a given key are unchanged.